The album screen's composable lambdas call Compose through opaque short names like Z0.b, b_2.a, x0_2.e and g_2.e, so nobody can tell what the top bar or divider draws. I want them written against the real Compose APIs, so the code reads clearly and can be maintained safely.

In AlbumComposables, topBarLambda calls Z0.b with b_2.a() and a null second argument. From the shape this is probably the Material3 Icon composable given the auto-mirrored back arrow vector and a null content description. dividerItemLambda calls x0_2.e on g_2.e(Modifier, SizeConstants.DefaultIconSize), which is probably a Spacer whose modifier sets a height of that size. I'm replacing these with Icon(Icons.AutoMirrored.Filled.ArrowBack, null) and Spacer(Modifier.height(SizeConstants.DefaultIconSize)). The other equalizer files are getting the same treatment, and this keeps the style consistent across them.

The risk is guessing wrong. It matters which height variant g_2.e is, and which icon b_2.a returns. I need to confirm the auto-mirrored arrow, so RTL layouts still flip it, and keep the null content description as it is. The remaining lambdas and the NativeAdLargePlacement import stay as they are. A screenshot test of the top bar icon and the divider spacing, in both LTR and RTL, should lock the behaviour down.